An internal user authenticated through the hbase module gets a subject with peer rights but no resource group information. When IntegratedManage reaches the server through its endpoint from an address that is not local, its delete and update should succeed and print should reflect them. An internal login should also carry only the rights of the application it logged in to.

internalSubject builds an HSSOSubject for an internal user. It sets an HSSOPermission with the peer rights from IUAccountUtil in the user's own application and, when the auth context names one, in the requested application too. It never calls setHSSOResourceGroups, so the subject keeps whatever HSSOSubject holds by default, probably null. Code that reads a subject's resource groups, likely on the remote path, would need a null check for internal users only. Rather than guarding each caller, I set an empty HSSOResourceGroup array. Internal users belong to no resource groups, so "none" is the honest value, and I note it in the javadoc.

Separately, the subject's rights depend on the application in the context. So HSUserCache.put should skip internal users, identified by IUAccountUtil.getUniqueKey on the plain user name. Otherwise a cached subject could be reused for a login to another application. The test should run against a fresh home, with hsso.hostname pointed at 127.0.0.2. It should check that delete returns 0, that print drops DeviceManager, and that update restores it. I'll move that endpoint case into its own test class.